The welcome-flow test for the waiting-for-verification screen never checks that an unpaid user has no way out. Nothing catches it if the screen's close button shows before payment. The test should pin down that the button stays hidden until the user pays, since paying is the only intended exit.

Today the test reaches WaitVerifyActivity and waits for the `paySuccess` value that the view model fills in when the screen opens. It then taps `tvPay`, picks WeChat and buys. Nowhere does it look at `iv_close`. A change that showed the close button from the start would let an unpaid user leave the queue, and the test would still pass. The later check on the WeChat callback covers a different gap.

The catch is timing. The comment I'm writing calls this "the page's content, once its first load answered", so `iv_close` probably isn't in the view tree until that load answers. A plain `findViewById` could return null and throw. So I'll first `waitFor` the view to exist, then assert its visibility is `View.GONE`, all before the pay tap. Asserting the opposite, that it becomes visible after paying, is worth checking against the rest of the test. I won't assume it is already covered.